The magazine grid and issues list adapters quietly ignore taps when no click listener is wired, and the grid keeps its layout width when no item size is given. A wiring mistake then shows up only as a dead tap or a mis-sized tile. Every screen should wire the adapters fully and have them trust it, so mistakes surface at once instead of hiding.

Right now `MagazineGridAdapter` sets the item root's width only when `mItemDimen > 0`, and its click lambda checks both `NO_POSITION` and `mOnItemClickListener != null`. `IssuesAdapter` does the same in its item click and wraps the header click in a null check. These guards suggest the listener and dimension are optional, but every real caller probably supplies both. If one doesn't, the UI silently degrades and no test catches it. I drop the null checks and apply the width unconditionally. A missing listener then throws on the first tap, and a bad size shows up as a visibly wrong tile. I keep the `NO_POSITION` check, because that case is a normal RecyclerView race, not a wiring error.

Before this lands I need to confirm every construction site passes a listener and a positive dimension. Otherwise a valid screen starts crashing or renders zero-width items. The newsstand tests are being reorganised around a shared `AppTestSupport.openFirstSet` helper and a shared `WAIT`. They should pin down that tapping a set opens its issues and that the list loads, with header and banner, to 12 rows.